On a lead's status documents list, toggling approval on one document and then on another can show the second document with files from the first. On a tall screen where every row fits, the second row is redrawn on the view the first row used. It then keeps that row's nested attachment list, and the same goes for quotes and invoices. A document whose notes or files come back as null should also show "-" rather than failing. Each row must show only its own files, whatever view it is drawn on.

In the adapter's bind, each nested list (attachments, quotes, invoices) is handled in two ways. If the list is null or empty, the text view gets "-". If it has items, a nested adapter and a fresh LayoutManager are attached. Nothing is reset before those branches. So a holder that once carried attachments keeps its old adapter and old "-" state when it is rebound to a document with no attachments or a null list. The counts at the top of the row call getNotes().size() and getAttachments().size() directly. A null list therefore fails there, even though the nested-list code below already checks for null.

The reuse shows up when a changed row is animated. After the first toggle, the agreement row's old view goes back to the pool. When the menu choice row changes, it can be drawn on that view and inherit the agreement's nested attachment list. I'll clear state at the start of each section. I'll set the nested RecyclerView's adapter to null and the placeholder text to "" before the existing branches decide what to show. This is simpler and more local than overriding onViewRecycled or tracking which holder shows what, and it covers the null case too, which shows "-" without binding a nested list. For the counts, I'll add a null check so that null behaves like empty and shows "-". I also want to update the adapter's comments to match.

The test must force the reuse. With qualifiers "h4000dp", every row stays on screen, so only a changed row's old view comes back. I'll toggle "Catering agreement" and expect "Document approved.". Then I'll idle the main looper for a second so the change animation finishes. Next I'll toggle "Menu choice" and expect "Document disapproved.", idle again, and check the menu row: noattechment reads "-" and rv_attechfile has zero children. The menu document's notes and files come as null, so this also exercises the null path. I'll add a comment saying so next to the existing "+contacted" row assertion.

The toggles change the seeded data, so the test ends with StandIn.restart() to leave both documents as seeded for later tests. Quotes and invoices get the same reset, though this test only checks attachments. A similar check for them could be added later.